Two password problems with the vehicle link. First, if someone enters a wrong password for a vehicle, tapping the same vehicle again does nothing. The link is still open, so no new password prompt appears and the user is stuck until they disconnect. Second, after the password is changed from the settings screen, the app still remembers the old one. A second change, or the next app start, then uses a password the vehicle no longer accepts. The app should ask again on a re-tap whenever the password has not been accepted. It should also treat a newly set password as the current one.

Right now, connecting to an address that already matches the open gatt just returns true and does nothing more. That is fine once the vehicle has answered "CODE=OK". It is a dead end after "CODE=ERROR" or an empty answer, because nothing re-broadcasts the password request. The service has no record of whether the current link was accepted. It only stores the password in preferences when "CODE=OK" arrives. In sendString it writes "SC+…" to the vehicle but never updates password or PREFERENCES_OLD_PASSWORD.

I'll add a codeAccepted flag. It is set when "CODE=OK" arrives and cleared in the teardown that nulls gatt and characteristic. On a re-tap of the same address, if characteristic is non-null and the code is not accepted, I broadcast ACTION_BLE_REQUEST_PASSWORD again, so the existing prompt flow handles it. Checking characteristic keeps this away from links that are still discovering services, where the first request probably hasn't gone out yet. I could instead disconnect and reconnect, but that is slower and would lose the link the user just set up.

For "SC+", after writing I take the text after the prefix as the new password and save it to preferences. I only do this when getConnectedAddress() is non-null, so a command with no vehicle present doesn't change what the app knows. This assumes the vehicle takes the new password without confirming it. That seems acceptable, because the existing test expects "RC" to follow. The tests should check two things. A second tap after a failed answer opens a fresh dialog that can succeed. A second change sends "SC+9753" and leaves "9753" in preferences.